Two helpers in the native-call bridge class use local names that hide what they hold. The matrix code keeps its nine matrix values in a variable called `temp`. The carrier lookup in `getCarrier` keeps the telephony service in `iPhoneManager` and the SIM operator code in `im`. These names slow down anyone reading or changing the code, and `iPhoneManager` suggests the wrong platform. The locals should get descriptive names. The behaviour of both methods, including the carrier strings they map to, must stay exactly as it is.

In the matrix helper, the nine values of `matrix` are read into a `float temp[]`. The translation terms at indices 2 and 5 are then subtracted from `positionX` and `positionY` before `postTranslate`. The comment above this already explains those two indices, but it has to call the array "temp", which says nothing. In `getCarrier`, the `TelephonyManager` is stored as `iPhoneManager` and the result of `getSimOperator()` as `im`. The `im` name is then repeated across three long chains of `equals` checks against MCC/MNC codes. In both places the meaning of the values only becomes clear from the surrounding comments.

I am keeping this to a rename of local variables: `temp` becomes `values`, `iPhoneManager` becomes `telephonyManager`, and `im` becomes `simOperator`. I am not restructuring the code, for example by moving the code lists into a set or switch, or by changing the null check. Mixing that in would make behaviour changes harder to spot. Since only locals change, no callers or other files are affected. I do need to update the comment that names `temp[2]` and `temp[5]` so it matches the new array name. I also need to rename every `equals` occurrence consistently so none is left pointing at a name that no longer exists; the compiler will catch any I miss.

Edge cases stay exactly as they are. The `simOperator != null` check and the fallback to "UNKNOWN" in the final else are untouched, and the translation math is unchanged. A test could pin `getCarrier` results for a few representative operator codes, such as 46000, 46001 and 46003, plus an unrecognised code. It could also check that the translated matrix lands at the requested position.